The StoreFeedbackActivity members injector still writes to a field named feedbackPresenter. The activity's injected presenter field is now called presenter, so the injector no longer compiles. The injector should target the current field name, matching the other injectors being realigned alongside it.

Right now StoreFeedbackActivity_MembersInjector has a static injectFeedbackPresenter that assigns the FeedbackPresenter to instance.feedbackPresenter. Its @InjectedFieldSignature names StoreFeedbackActivity.feedbackPresenter. The class also declares that it implements MembersInjector<StoreFeedbackActivity>, yet it has no instance injectMembers method in the part I'm changing. The field in the activity is now presenter, so both the assignment and the signature string point at something that no longer exists. I'll update the two together so the metadata and the write agree. I'll also drop the MembersInjector implements clause, which is the same adjustment the sibling injectors are getting.

I'm keeping the method name injectFeedbackPresenter so existing callers, probably the component, still link. The activity's presenter field must stay non-private and non-final for the direct write to compile. A test should confirm that after injection, the activity's presenter holds the supplied FeedbackPresenter.